The balance detail screen's "load more" check hardcodes a page size of 20. If the API's page size is ever configured elsewhere, pagination will silently break. The check should use the project's shared page-size setting, so the two can never drift apart.

Right now shouldLoad() in BalanceDetailActivity takes the adapter count and asks for another page only when loaded is false, the count is positive, and the count is a multiple of 20. The reasoning is that a short final page leaves a count that isn't a multiple, such as 37, which ends paging. The trouble is the bare 20. It quietly assumes the server's page size, and nothing ties it to any shared value. I'd rather point it at Config.LOAD_THRESHOLD, which I take to be the project-wide page size, probably 20. I still need to check that it really is 20 and that it matches what the API returns per page.

The logic itself doesn't change. The !loaded guard, the itemCount > 0 guard, and the modulo test all stay as they are. I'll update the comment so it names the constant. I'm keeping the existing edge case too: if the last page happens to be exactly full, that triggers one extra fetch, which comes back empty. A test should pin down that 40 items allows another load, 37 stops paging, and 0 items never loads.